The provider factories in app.di, ProvideAutosendFlagReader among them, still take the old ProviderScope and resolve through KClassFactory and directDi.getInstance. They need to run as Kodein no-arg bindings so they can be registered in the Kodein container. Each must still resolve its dependency by the same token.

Today ProvideAutosendFlagReader implements Function1<ProviderScope, AutosendFlagReader>. It builds AutosendFlagReader by calling provider.directDi.getInstance, keyed by KClassFactory.from(PreferencesStoreToken()) with a null tag. The factory shape is tied to the in-house di.core and di.bindings types. A Kodein binding hands the factory a NoArgSimpleBindingKodein<*> instead, so the receiver type has to change.

I will switch the parameter to NoArgSimpleBindingKodein<*>. Resolution will go through provider.Instance(TT(PreferencesStoreToken()), null), and the imports move to org.kodein.di. The token and the null tag stay as they are, so the lookup key means the same thing, and failing at resolution when nothing is bound stays as the comment says. I am converting the sibling factories the same mechanical way rather than writing one shared adapter. That keeps each file self-contained. Someone still needs to check that the binding sites register these factories with Kodein. A test should bind a store under PreferencesStoreToken and assert that the reader receives it. It should also check that an unbound token throws.